Under Robolectric the journey tests cannot start from the app's real entry point. Launching through the launch screen and picking a module from the side menu either hangs or leaves Compose screens empty. Because of this, the tests open module activities directly with hand-built intents and pre-seeded session state. The test harness should run the real path: launch, register, open a module by its menu label, and show Compose lists (lazy rows included) with the data the backend returns. Tests should read like a user's journey, not like a workaround.

Today `idleMain` only advances the main looper by 16 ms. Robolectric never draws, and a Compose root measures and places its content only when drawn, so composables (lazy rows especially) never get laid out. Text the tests look for never appears in the semantics tree. I'll do what compose-ui-test does. After each idle step I walk the decor views of the tracked dialogs and activity controllers, collect every `ViewRootForTest` in each view tree that is not nested inside another one, and call `measureAndLayoutForTest` on it. Windows can be null, so I skip those roots rather than fail.

The second problem is ordering. The activity-start path runs `Robolectric.buildActivity(cls, intent).setup()` directly. While that runs, network answers coming back through LiveData are posted to the main thread and can be delivered before the screen has had its first frame. On a device the first frame always comes first, and some screens probably depend on that. So during setup I install a delegate on `ArchTaskExecutor` that queues `postToMainThread` runnables and passes disk IO and `isMainThread` through to a `DefaultTaskExecutor`. I reset the delegate to null in a finally block, so a throwing setup can't leave it in place. Then I run one `idleMain` frame and only after that re-post the held runnables. The queue is concurrent because posts can come from background threads. One limit: only LiveData posts are held, not other handler posts, and that seems enough for what the screens do.

With this in place the tests can drop their shortcuts. They can call `finishOnboarding`, then `launch` (which registers the device, so no manual `saveDeviceEid` or token), then `openModule` by label. The network-capability helper moves onto the harness as `networkUp`. The tests to pin down are news RSS browsing reaching feed items, alerts opening from the side menu, and a safety-check push opened through `LaunchActivity`.